In the match comment list, rows for type 1 comments sometimes show another user's nickname. This happens when a row view is recycled after it displayed a regular comment. Type 1 comments should always show the nickname text the row layout is inflated with, however the list scrolls, so users are not shown the wrong name.

In getView, the adapter reuses convertView through a ViewHolder. It only calls setText on holder.nickname when comment.comment_type is not 1. For type 1 comments it leaves the TextView alone and assumes it still holds the layout's text. That assumption fails once a view has been recycled: a row that first showed a normal comment keeps that comment's nickname, and a type 1 comment bound to it later shows the wrong name.

Every branch has to set the nickname. I don't want to copy the layout's string into code as a literal or guess a resource id, because that could drift from whatever the layout really says. Instead I read holder.nickname.getText() once when the holder is first built, since the view is fresh from inflation at that point. I store it on the ViewHolder as a CharSequence and restore it in the type 1 branch. Content and time fields are outside this change. A test should bind a normal comment and then a type 1 comment to the same recycled view, and check that the layout's nickname comes back.